BTS test scenarios time out on the wrong value. The step timer that should fire after the requested timeout, and then send the cancel, runs on the retry count instead. Tests with few retries and a long timeout are cancelled far too early, and tests with many retries wait far too long. This affects the named, amplitude and stop forms alike.

A second problem: calling stop on a scenario that was never started, or whose start the BTS refused, hangs the caller. Stop should always return promptly, and the timer should follow the timeout the caller gives.

In `BtsScenarioTask`, each of the three parameterised constructors calls `initialize(connection, statusMonitor, scenarioName, btsIndex, retries)`. That fifth argument is what the step's timer runs on, in seconds. The same constructors write `timeout` into the parameter string beside it, so the BTS and our own timer disagree. The existing test `namedStepReportsTheFirstAnswerAndSendsTheCancelWhenItsTimeoutPasses` hides this: it passes timeout 11 and retries 1, and its comment even calls the retries "the step's timer". It passes only because the wrong value happens to be small.

The fix to the timer is to pass `timeout` to `initialize` in all three constructors. I considered renaming or reordering parameters so the call site reads correctly with `retries`, but that would change the public argument order callers rely on. The parameter string already treats `timeout` as the timeout, so feeding the same value to the timer is the consistent choice.

The hang comes from `cleanup()`. It always calls `awaitBarrier()`, and that barrier is meant to rendezvous with a `start` that has activated and is waiting. If stop runs before start ever ran, nobody is on the other side, and the stopping thread blocks for good. A refused start probably already ran `cleanup` once from the response path, which released the starter. A later `stop` then calls `cleanup` again and waits on a barrier no one will reach.

I'll add an `AtomicBoolean awaited`. It is set just before `activate()` in start, and `cleanup` waits only if `compareAndSet(true, false)` succeeds. That makes the wait happen at most once per activated start, and only when one really is waiting. Another option is resetting or breaking the barrier, but breaking it would throw `BrokenBarrierException` into a legitimately waiting starter. The flag is narrower, and the atomic swap covers the race between the response path and an explicit stop.

For tests, I'll swap the arguments in the named test to timeout 1 and retries 11 and fix its comment. The expected parameter string "711145" stays the same, since 7, 1, 11, 4 and 5 run together into the same digits as 7, 11, 1, 4 and 5. A new test will drive the amplitude form (btsIndex 8) and the stop form (btsIndex 9) with timeout 1 and retries 30. It checks that both report "stepStatus 8 68" and "stepStatus 9 68" after their cancels are NACKed, which shows they fire on the one-second timeout and not after 30. Another test, with a 10-second JUnit timeout so that a regression fails instead of hanging, will stop one scenario before it starts. It will also stop one after a refused start (resultCode 58 giving "scenarioStatus  6 10"). It then asserts the heard sequence "stepStatus 4 1", "scenarioStatus  6 10", "stepStatus 6 1". The neighbouring cabinet and hardware-management tests change too; they need a look to confirm they still match the new timer source.